The network state manager is shared by every page, but it keeps only one connectivity receiver at a time. When two pages are resumed together, such as an activity and a fragment inside it, the second one to resume silently replaces the first one's receiver. Whichever page pauses first then unregisters the receiver, even if that receiver belongs to a page that is still on screen. That page stops hearing about lost connections. Each resumed page should keep getting its lost-connection toast until that same page pauses.

Right now NetworkStateManager is a singleton that holds one mNetworkStateReceiver together with the mRegisteredContext it was registered on. Every onResume that resolves a context first calls unregister() and then registers a fresh receiver on the resuming owner's context. Every onPause calls unregister() no matter which owner is pausing. The state is global while the lifecycle events are per owner, so the two don't match. Suppose A resumes and then B resumes. A's receiver is dropped, and only B's remains. Now A pauses. That tears down B's receiver while B is still resumed, so B never shows the toast for a lost connection.

I want to key the state by LifecycleOwner: a map from owner to its receiver. onResume registers a receiver for that owner, and onPause removes and unregisters only that owner's entry. A WeakHashMap keeps the manager from holding on to pages that are gone. I could instead share one receiver and count the resumed pages. But the owners can resolve to different contexts (a fragment's activity versus an activity itself), and a receiver must be unregistered on the context it was registered with, so one receiver per owner is simpler. I'll pull the Fragment/Context resolution into one helper so both callbacks look up the context the same way. If the same owner resumes twice, onResume should first run that owner's own pause path so no second receiver leaks. If the context can't be resolved at pause time, the entry is still dropped, but nothing can be unregistered. I should keep that case in mind.

A test should resume two owners and pause one. It should then check that the other owner's receiver is still registered, and that pausing the last owner leaves no connectivity receiver registered. It should also check that resuming the same owner twice leaves exactly one receiver registered for it.